The data-binding classes and the Session model identify bindable properties with hard-coded integers such as 12, 18, 28, 33 and 39. These only work while the generated property-id table happens to assign the same numbers. Adding or renaming a bindable property can shift the ids, and the bindings would then route updates to the wrong field without any error. Property ids should stay correct whenever the id table changes.

Right now `SessionItemBinding.setVariable` matches 18 for index and 12 for event. Its `notifyPropertyChanged` uses 12. The field-change switch uses 0, 4, 28, 33 and 39 for the whole object, company image, room, short description and title. The same numbers are repeated in the session-choose binding, the popup binding and in every setter of `Session`. Nothing ties them to the generated `BR` class. If ids get reassigned, a title change could mark the room dirty, or `setVariable` could ignore the event. Nothing would fail at compile time. I'll import `com.zennovel.tech020.BR` and replace each literal with its named constant: `BR._all`, `BR.index`, `BR.event`, `BR.companyImage`, `BR.room`, `BR.shortDescription`, `BR.title`. `BR` fields are probably compile-time constants, so they should stay valid as `case` labels. I still need to confirm that, or the switch statements won't compile.

The ids must match on both sides. `Session`'s setters and the bindings' switches have to move together, which is why the other bindings and the model change at the same time. Comments that quote bare numbers, such as the popup's "Property 12" and "property 8" notes, still need a look. A test should set each `Session` property on a bound item and check that only the matching view refreshes. It should also check that `setVariable` returns true for index and event and false for unknown ids.